The restore flow does not build against the current snackbar effect and localized-string types. It passes parameter names those types do not accept, so the success and partial-failure messages never reach the user. Restore should again report "restore succeeded" or a partial failure with the failed and total counts.

In RestoreBackupCoroutine, an empty errorList sends UiEffect.ShowSnackbar(payload = ...) with the restoreSucceeded string. Any errors send a ResString built with named arguments id and args, filled from safeReport.failedCount and safeReport.totalCandidates. The effect now names its text parameter message, as the ShowDialog calls in StartBackupCoroutine do. The ResString constructor probably no longer uses the names id and args. So I rename payload to message and pass the ResString arguments by position. I could guess the new parameter names instead, but positional arguments avoid that guess. The order stays resource id first, then the argument list, failed count before total.

The ResourceIds entries restoreSucceeded and restorePartialFailure need to map to the real R.string ids, and they do. A test should back up, uninstall one app and restore, then check that the state message equals ResString(R.string.restore_succeeded). A restore of an empty package folder should give ResString(R.string.restore_partial_failure, listOf("1", "1")).